The install-session handler relies on a scattered set of small helpers for routine collection work: building empty lists, comparing values, sizing lists, turning arrays into lists and building maps from pairs. Each one lives in a different, oddly named class, and some sit in places that have nothing to do with the job, such as an equality check kept with display-mode code. The same basic operations are spelled differently in each file, which makes the code harder to read and maintain. I want this handler to use one consistent set of utilities, the same set other classes use. Nothing the Flutter side observes should change.

This handler answers install-related channel calls. Along the way it does a lot of ordinary collection work. It returns an empty list through `EmptyList.INSTANCE` when there is nothing to report. It pre-sizes `ArrayList`s with `CollectionUtils.collectionSizeOrDefault`. It filters session pairs by package name using `DisplayModes.areEqual`. It builds the ordered list of settings screens with `ListFactory.asList`. It assembles the device-capabilities reply with `MapBuilder.mapOf`. Each of these is a different holder class for what is really a standard-library operation. An equality check living in `DisplayModes` is especially confusing to anyone reading the session-filtering code.

The need is consistency rather than a functional defect. Other classes across the app, including the platform channel handler, the device info collector and the main activity, do the same things with yet other names. I want one vocabulary everywhere. Where the Kotlin runtime already provides the operation, I'll call it directly: `CollectionsKt.emptyList()` for the empty result and `Intrinsics.areEqual` for the null-tolerant comparison. Everything else goes through the shared project helpers, which are being renamed in step elsewhere: `CollectionUtils` for the capacity hint, `ArrayUtils` for array-to-list conversion and `Maps` for building a map from pairs. I could keep the existing helpers and only rename them locally. But that would still leave several parallel helpers for the same operation, and those call sites would still have to be edited later. Doing it across files in one pass is cleaner.

Behaviour has to stay the same, and a few spots deserve care. The package-name filter must keep its null-tolerant equality, because a `Pair.second` could be null. `Intrinsics.areEqual` handles that, and `DisplayModes.areEqual` probably did too. The capacity call only pre-sizes the list, so even a different default would not change the results. The settings-screen list must keep its order. The order is "app" and "list" first when `i >= 26`, then "developer" before "security" for Amazon and the reverse for everyone else, then "settings" last. Appending the arrays in the same sequence keeps that order. For the capabilities map, I still need to check that `Maps.mapOf` builds the same kind of map as `MapBuilder.mapOf` did, in case anything depends on key order or mutability.

Beyond this file, the imports need the Kotlin `CollectionsKt` and `Intrinsics` classes. Every other caller of the old helper names has to move at the same time: `MainActivity` uses `MapBuilder` and `ListUtils.joinToString`, and `PlatformChannelHandler` and `DeviceInfoCollector` use their own variants. Otherwise the build breaks once the old names go away. I also need to look at whether anything else still refers to `EmptyList`, `ListFactory` or `MapBuilder` before those are retired.

Tests should pin down the observable results. The session query should return only the session ids whose owner matches the requested package, and an empty list when none match. The screen-order sequence should be checked for Amazon and non-Amazon manufacturers, on both sides of API 26. The capabilities reply should keep the same keys and values, including "family", "sdk" and "reopens", for representative manufacturer and SDK combinations.